The shared storage types FetchResource, Resource and IRequestDataObsStrategy now live in the ru.quararo.components storage module. OffersSummaryRepositoryImpl still imports the old ru.ralrovik.mlk copies. It should use the shared versions so the repository layer agrees on one set of types and compiles against the module.

OffersSummaryRepositoryImpl imports FetchResource and Resource from ru.ralrovik.mlk.storage.repository.common. It imports IRequestDataObsStrategy from ru.ralrovik.mlk.storage.repository.strategies.base.observable. Other pieces are moving to the ru.quararo.components types. These include the OffersSummaryRepository interface it implements, RxResource, and the provider that builds this repository with an IRequestDataObsStrategy. Once that happens, the old types here no longer match, and the override signatures and the injected strategy type would clash.

The fix is to switch these three imports to ru.quararo.components.storage.repository.common and ru.quararo.components.storage.repository.strategies.observable. The new observable package drops the "base" segment. RoomRxSchedulers, RxResource and the persistence entity stay on their ru.ralrovik paths for now. No logic changes, so the test is simply that the project compiles. After that, an existing repository test should still emit the same Resource values. Any leftover users of the old packages probably still need a search.